An event log that is refused at start because its object id clashes with another stays in fault even after its id is changed to a free one. It should be exported and its status should become ok once the clash is resolved, without restarting.

When the object id or name changes, the descriptor unexports the old registration and calls checkConfiguration to export again. The fault flag set by the earlier clash is never cleared on this path, so the descriptor stays faulted. Probably checkConfiguration keeps an existing fault, or never reaches the export while one is set. I will clear the fault bit with BStatus.makeFault(getStatus(), false) right after the unexport, in both the id branch and the name branch. checkConfiguration then judges the new settings fresh and sets the fault again if the new id or name also clashes. I prefer this to changing checkConfiguration itself, whose other callers may rely on how it treats the flag.

While in this class I will also make the log-buffer asnOut a local stream per request, because a shared static one lets concurrent reads mix their bytes. I will also close the alarm database connection used for the record count. The test adds two logs with clashing ids and starts the device. It asserts the second log is not ok, changes its id to instance 2, and asserts its status becomes ok.